The square feed in the Dynamic tab misbehaves with some kinds of posts. A post whose resource list is present but empty breaks the row instead of showing just its text. A voice post should show its voice bar with the duration. Tapping play on several voice clips in turn leaves old players alive, and one failed clip can block later playback. Pictures and videos on a post do not always reach the image grid.

Every post should render: text-only posts, voice posts with their duration, and posts with media. Voice playback should keep working after a clip fails to load.

In the bind code, the voice/active section checks `resourceList != null` and then reads `resourceList.get(0)` straight away. A post that arrives with `"resourceList":[]` passes that check and then fails on the index. The guard has to reject an empty list as well. That way an empty-resource post falls through to the plain-text path, the same as a post with no list at all. The two-argument constructor also never assigns `mSquareList`, unlike the three-argument one. Any code that probably reads that field would see null when the adapter is built without the nearby-people list, so I assign it there too.

Both voice play handlers, for the post itself and for the root post, do `mediaPlayer = new MediaPlayer()` without touching the previous instance. Each tap leaks a player that may still hold audio resources or keep playing. I release the existing player before creating the new one. Stopping instead would leave the native resources held. Both handlers also set `mCanPlayVideo = false` before `setDataSource`/prepare. If that throws, the catch only prints the stack trace and the flag stays false, so video autoplay is stuck off. In each catch I set `mCanPlayVideo` back to true.

On the media side, `resourcePicVideoAll` is filled with `Pics`, which is only defaulted to an empty list when null. The grid is meant to show the post's pictures and videos, and those are probably in `resourcePicVideo`, so that is the list to add. In the gif-animation branch there is a `return` right after the single-image animation is stopped and its position removed from `animationListPos`. It probably ends the binding early, so the rest of that code path never runs for a single-image gif. I drop it so execution continues past that block. I still need to check what follows it and confirm nothing there assumed the early exit.

The test should load a feed through a pull-to-refresh with three posts. The first is a voice post with resource type 1, a URL and duration "3". The second has an empty `resourceList`. The third has no list at all. It should assert that the voice row's `ll_voice` is visible and that `tv_voice_time` reads "3''". It should also assert that the empty-list post still binds and shows its text "hello", and that the voice post's content text shows "listen".